In MibObjectName, the private parse method takes parameters named node_in and oidIn and then copies them straight into locals startingNode and startingOid. The copies add noise and the parameter names clash with the naming style. Tidy this so the method reads cleanly, with no change in behaviour.

Right now parse(MibNode node_in, AsnObjectIdentifier oidIn, String name) starts by assigning node_in to startingNode and oidIn to startingOid. After that, it probably works only with the locals. The aliasing does nothing useful: Java passes arguments by value, so reassigning a parameter could never affect the caller anyway. The javadoc also refers to the awkward parameter names. The simplest fix is to give the parameters the names the body already uses, startingNode and startingOid, and drop the two copy lines. That way nothing in the rest of the method has to change. I update the @param tags to match.

I still need to check that the body never uses node_in or oidIn after the copies, because that would no longer compile. If the method reassigns startingNode while walking down the tree, that still works, since Java parameters are not final. This is a pure rename, so the existing tests for parsing names should pass unchanged. No new test is needed beyond confirming that symbolic and numeric OID parsing behave the same as before.